The PGView contract is moving toward Kotlin-native form, and its events relay is to become a property instead of a getter method. MultipleMembershipsFoundView still keeps a private relay and overrides getEvents(). The view should expose its events in the new idiomatic way so it compiles against the updated interface and matches the other views.

Today MultipleMembershipsFoundView keeps its own private PublishRelay of Membership.Event and overrides getEvents() to return it. The relay is fed from the list's item clicks through subscribeForever(events). PGView is becoming a Kotlin interface that declares events as a property, so the getter override no longer matches. The fix is to make the relay itself the overriding val and delete getEvents(). I'm keeping the declared type as Relay<Membership.Event>, so what callers see doesn't change. Wrapping the private field in a separate override property would also work, but it would just be the old getter under a new name.

The same conversion has to happen in every PGView implementor. Some also need render's parameter made nullable, because the interface now takes State?. Java callers that still call getEvents() can keep doing so through the generated getter. The bindLogger helpers probably need a plain top-level overload with a JvmName so Java can call them. A test should check that a click on an item still emits through view.events.